The canvas class is hard to follow and has one visible glitch. Screen ids are compared as bare numbers (21, 22, 23) in some places and through oddly named per-instance constants in others. The settings screen goes by "menu" names that clash with the pop-up menu. The public static flag that records whether the shelf hint has been shown has a name that says nothing about its purpose. On the settings screen, the left button draws a fixed literal string while its width comes from the first button label, so the text and the box can disagree. Please make screens, actions and the hint flag readable by name, and draw the left button with its own label. Saved records must still load, and behaviour must otherwise stay the same.

Right now `DressUpCanvas` keeps `SCREEN_INTRO`, `SCREEN_LOADING` and `SCREEN_SPLASH` as private final instance fields assigned 21, 22 and 23 in the constructor. Yet `updateScreen`, `keyPressed`, `keyReleased` and `paint` mostly switch on the literals 21, 22 and 23 directly. A switch can't use instance fields as case labels anyway, so the constants were half-used. I'll make them private static final with the same values, so they work as case labels, and use them everywhere the literals appear. `SCREEN_LOADING` is misnamed. Screen 22 is where `game.paint` runs, the screen that key releases feed to `game.noOp`, and the one that waits for the round to finish, so I'll call it `SCREEN_GAME`.

Value 2 has two "menu" names, `ACTION_MENU` and `SCREEN_MENU`, but what they open is the settings screen. It draws `settingsTitle` and routes keys to `onSettingsKey`. "Menu" is confusing next to `menuOpen` and `handleMenuKey`, which belong to the pop-up menu. I'll rename them, and `toggleMenu`/`paintMenu`, to settings names. `toggleMenu` never toggled anything. It saves `previousScreen` and sets the screen, so "show" fits better. I'll also have it assign the screen constant, not the action constant. Both are 2, so this changes nothing at runtime, but the meaning is now right. In the `handleMenuKey` dispatch, the literals 2, 3, 5 and 1 and the misused `SCREEN_RANKING` become action names. One spot in `drawMenuChrome` used `ACTION_MENU` as a case label in a switch over loop state, next to `STATE_BOOT` and `STATE_LOADED`. That wasn't a settings action at all, so I'll give it `ACTION_CONTINUE` there. I still need to check that `ACTION_CONTINUE`, `ACTION_EXIT` and `ACTION_START` are declared in this class with values 2, 5 and 1. Otherwise the cases shift or won't compile.

`savedFlag` is the least clear name. `ClothingShop` reads it before queueing a slot's intro text and sets it true afterwards. `loadRecords` and `saveRecords` persist it. So it really means "the shelf hint has already been shown", and I'll name it `shelfHintShown`. Because it's public static, `ClothingShop` and the test classes that set and assert it must be renamed together. The record layout stays the same: five binding ints, the sound flag, this boolean, the nickname, then ten name/score pairs. Old stores keep loading, and the rename is invisible to players. The doc comments on both record methods mention the field by name, so they need updating too.

The one real behaviour fix is in the settings painter. The left button's width is computed from `font.stringWidth(buttonLabels[0])`, but it draws a hardcoded literal. If the label and the literal differ in length, the text overflows the box or sits off-centre. Drawing `buttonLabels[0]` keeps text and width in step, matching how the right button already uses its `s` for both. While there, I'll fold `0 + 2` and `2 * 2` into plain numbers. They are the same values, just easier to read.

I considered turning the screens into an enum, but the project's target profile probably lacks enums, and the existing style is int constants. Static final ints keep the switches compiling as they are. I'm leaving the `screenId = 1` assignment for the start action alone, since `updateScreen` handles that transient state elsewhere and its value isn't part of this cleanup.

For tests, the existing records round trip should keep passing after the rename. It checks that saving writes the hint flag as true and that a hand-built record with false loads as false. The shelf test should still show the hint once and set the flag. The fitting-room test should still show no hint and leave it false. A check that the settings screen paints without error would cover the label change, though measuring text placement is probably beyond what the harness can do.